After a failed import in Settings, the "Import failed: …" error stays on screen and never clears. Other status messages disappear on their own after a short time. The error should behave the same way, so a stale failure does not linger after the user moves on.

The import checks should also be covered by a test: a file that is not a ZIP is rejected with its own message, and a ZIP with no gyms gives the "no gyms found" error.

On the climb/settings screen, `clearLater` runs a LaunchedEffect keyed on a message, and that effect calls `SyncAndResetCoroutine` to clear the message. It is called twice, once for the success message and once for the error message. The trouble is how it opens its composer group. It picks the group key from whether the message is null: -1916543010 when a message is present, -1916396925 when it is not. Both call sites share that same pair of keys. After an export, the success message is showing, so the first group has the "present" key. When the import error arrives and the success message is gone, the error's "present" group carries the key that the success call just used. Group positions and keys therefore shift between recompositions. That probably leaves the error's effect matched against the wrong slot state, so its clearing coroutine never runs to completion.

The fix is to give each call site its own fixed group key, passed in as a parameter. The group then always opens with that key, and only the effect call inside it depends on whether the message is null. I prefer this over keeping two branch keys per call, because a fixed group per call is what keeps each effect's identity stable.

The test should export first, so that a success message has already come and gone. It then imports an `.txt` copy of the ZIP and checks the "Only ZIP files are supported…" message. Next it imports the empty ZIP and checks the "no gyms found" error. Finally it idles the main looper for five seconds and asserts that no text starting with "Import failed" remains.